Every time a TWXCollectionView is restyled with a background image, it attaches one more layout-change listener to its layout, and none of them is ever removed. After several restyles, each layout pass decodes the same background image once per stacked listener, wasting memory and CPU and possibly causing visible jank. Restyling should leave exactly one active background-image handler, the one for the current style. Switching to debug mode or to a style without an image should leave none.

In the styling method, a coroutine on Dispatchers.Main either tints the layout with a random debug colour or, when style.backgroundImage is set, calls layout.addOnLayoutChangeListener with a lambda. On each layout pass that lambda decodes the image through TWXBackgroundImageKit.getDrawableFromPath, sized to the current width and height, and assigns the result to both the view's background and layout.background. The code keeps no reference to the listener, so it cannot be removed. Repeated styling stacks listeners, and they all decode on every pass. Listeners from old styles keep firing with the old image path captured in their closures.

My fix keeps the current listener in a nullable field on the view. At the start of the coroutine, before the debug-mode branch, I remove any stored listener from the layout and clear the field. That way debug mode and image-less styles also drop the old handler. When an image is present, I create the listener as an explicit View.OnLayoutChangeListener, store it, and then add it. Doing the removal inside the coroutine keeps it in order with the add on the main thread. I am not moving the decode out of the layout listener, because decoding at the current size still seems to be the intent.

I also update the comment on the listener so it says the listener replaces the previous one. A test should style the view several times with an image, trigger a layout, and check that the decode runs once per pass. It should also check that restyling without an image, or in debug mode, leaves no listener that replaces the background.